The "what's new" adapter no longer builds against the image caching API. The arrival listener's callbacks and the way the Coil caching utility's shared instance is obtained have been renamed across the codebase, but this adapter still uses the old names. It needs updating so the project compiles and thumbnails keep loading, with the placeholder shown on failure.

The ViewHolder in WhatsNewItemAdapter acts as an ImageArrivalListener. It overrides onImageLoadFailed(networkFail) to set the image_placeholder drawable and onImageCleared() as a no-op. In onBindViewHolder it gets the utility through CoilCachingUtility.getInstance(). The listener interface now declares onImageArrived, onLoadFailed(boolean networkFail) and onLoadStarted(). Other callers already get the Coil utility through getSharedInstance(). So the old overrides and the old accessor no longer match anything, and the file fails to compile.

The fix is a rename only. onImageLoadFailed becomes onLoadFailed, and its body stays the same: the placeholder replaces the image on any failure. The empty onImageCleared becomes an empty onLoadStarted, which keeps the current behaviour of leaving the view alone when a load begins. The utility is fetched with getSharedInstance(). The loadAsync call with the holder, the CoilRequestConfiguration and the "Default" entry already matches the new signature, so it stays as it is. onImageArrived now takes an ICacheResult, so its parameter type and the cast to get at the bitmap probably need a check. A test should confirm that a failed load shows the placeholder and a successful load sets the bitmap.